In DeviceInfoHelper, the CryptoHelper instance is stored in a field called cacheManager. The name suggests a caching component, so anyone reading the class is misled about what it holds. The field should be named for what it is, so that its uses read clearly and maintenance is easier.

The private constructor of DeviceInfoHelper stores CryptoHelper.getInstance(context) in a field named cacheManager, alongside gidHelper and prefs. The neighbouring gidHelper field follows a clear pattern of naming a helper after its type, and cacheManager breaks that pattern. Readers could easily confuse it with some caching layer. Renaming it cryptoHelper fixes the confusion without touching behaviour. The field keeps its type and the same singleton assignment, and only the identifier changes.

Because the field is private, any references to it can only be inside this class. Every place later in the file that reads cacheManager, probably in the encryption or upload paths, has to be updated to cryptoHelper. Otherwise the file won't compile. I'll search the whole class for the old name, including any comments. No public API or other file depends on it. Nothing about behaviour changes, so the existing tests should pass as they are, and a successful compile is the main check.